The angle measurement page still uses the old names of shared helpers: the ones that build its check box and units label, and the one that tessellates the arc drawn between the two picked directions. Those helpers have been renamed or reshaped across the measurement pages and renderers. The page needs to follow the current API so it builds again and still draws the angle arc as before.

Right now MeasureAnglePage builds its "WITH_PLANE" check box with createCheckBox and its "UNITS_" label with createLabel. To draw the angle it calls GeometryMath.tessellateArc, passing the centre, com, the cross-product axis, fromAngle, deltaAngle (the acos of the dot product of the two normalized hit vectors) and a step of 0.17453292519943295 radians, about ten degrees. It stores the result as a PAN_CtlPoint[] and hands that to drawPolyline. The sibling pages and the bounding-box renderer are moving to buildLabel and to GeometryMath.tessellateEllipse. The renderer takes that tessellation as an Enumeration of points. So this page is out of step with the helpers it shares.

I'll switch to buildCheckBox and buildLabel with the same resource keys, and call tessellateEllipse with the same arguments and the same step. I'll hold the result as an Enumeration and import java.util.Enumeration. I'm not copying the points into an array first, because the renderer already walks the Enumeration directly. I still need to check that drawPolyline has a form that accepts an Enumeration, since it currently gets an array. If it doesn't, it needs an overload. An Enumeration can be walked only once, so drawPolyline must not try to iterate it twice. A test should draw a known angle, such as 90 degrees, and check that the polyline starts and ends on the two hit directions, with points about ten degrees apart.